OffsetEdgeTreatment currently implements ThemeChooserDialog and delegates through computeEdgeOffset. It only adjusts a size computed from bounds, so it should be a corner size. It needs to wrap any corner size and be usable wherever corner sizes are accepted, without changing its offsetting, collapsing or clamping behaviour.

Today OffsetEdgeTreatment wraps a ThemeChooserDialog. The constructor folds any nested OffsetEdgeTreatment into one level by summing offsets. computeEdgeOffset returns the wrapped value plus the offset, clamped to no less than zero. The wrapper only needs one thing from what it wraps: a float derived from a RectF. That matches CornerSize.getCornerSize. A dialog type reads as the wrong contract, and it probably means callers cannot pass a real corner size in. I am retyping the interface, the wrapped field and the constructor parameter to CornerSize, and renaming the override to getCornerSize. I am not adding an adapter, since that would keep the wrong type in the hierarchy.

The logic stays the same. Nested wrappers still collapse, so offsets 2 and 3 give 5. The result is still clamped at zero, so a base of 4 with an offset of −6 gives 0. The override after getCornerSize, probably equals and hashCode, should still compare offset and wrapped. Any call sites that build this wrapper or call computeEdgeOffset on it still need a look and an update. Tests should pin down three things: getCornerSize adds the offset, nested wrappers collapse into one that equals a direct build, and the result floors at zero.